The in-app browser screen no longer builds. The shared loading/prompt dialog, the base activity, the pull-to-refresh listeners and the title bar helper have been reworked, and this activity still calls their old names. The browser must work exactly as before against the reworked pieces. That means pull-to-refresh on the page, the header bar, the success prompt after the red-packet action, and the mobile-data warning before a download whose confirm starts the download. It also means showing the close button when back steps through web history. The screen opens many in-app links, so it matters.

Today the activity implements `OnLoadMoreListener` next to `OnClickListener`, `DownloadListener` and `FailreView.OnFailClickListener`. It reads its extras in `readIntentExtras()`, where it first calls `setShowActionBar(true)` and then fills `shareInfo`, `shareTask` and `showRightButton` from the intent. It configures `LoadingDialog` through `setAlertType`, `setContentText` and `setConfirmClickListener`. On back, when `webView.canGoBack()`, it calls `actionBars.setLeftCloseImage(...)` before `goBack()`. The dialog class, the base browser activity and the refresh widgets have moved to new names, so every one of these calls is now out of date.

The dialog is the clearest case. It now exposes `setDialogType(int)`, and the types are documented: 2 is success, 3 is warning and shows the cancel button. So the red-packet success path keeps type 2, and the download warning keeps type 3, both through `setDialogType`. The warning body goes through `setMessage`. The confirm callback is registered with `setConfirmListener`, which still takes `LoadingDialog.ConfirmDialogListener` with `onClick(LoadingDialog, int)`. The existing anonymous listener that calls `DownloadUtil.startDownload` can stay as it is. The warning still passes empty strings to `setCancelText` and `setConfirmText`, and I keep that unchanged. How the new dialog handles empty button labels, and whether it falls back to defaults, still needs a look. `FMMyActivity` is being moved to the same `setTitleText`/`setMessage`/`setConfirmListener` calls, so the two screens stay consistent.

I could wrap the old names in compatibility shims inside the dialog or the base class. I'd rather not: several screens are moving to the consolidated API at once, and shims would keep two vocabularies alive. So I rename `readIntentExtras` to the base class's `initData`, switch `setShowActionBar` to `setShowHeadView`, and use `actionBars.showLeftButton2` for the back-with-history case. Those base and title-bar methods need a quick check that they do the same job. I also swap the implemented interface to `OnRefreshListener`, as `FMMyActivity` does. That only compiles if the activity's callback method matches the refresh interface. The method that currently serves load-more probably needs renaming to the refresh callback, and I need to confirm it is registered on the `SwipeToLoadLayout` as a refresh listener, not a load-more one.

To verify, the project should build first. Then, on a mobile connection, a download should show the warning with a cancel button, and confirming it should start the download. A successful red-packet call should show the success-type prompt with its message. Pulling down should reload the page. Pressing back with web history should step back and show the close button, while pressing back from a push launch still goes to `MainActivity`.